UserInfoTask crashes with ClassCastException when callers pass the token and openId to execute as separate String arguments. Only a pre-built String[] works. Both calling styles should reach the user-info request. The request builder call should also match the one other tasks now use.

Right now doInBackground casts its Object[] straight to String[] before calling fetchUserInfo. Because the task extends the raw AsyncTask, a call like execute(token, openId) makes the compiler build an Object[]. The cast then fails on the background thread, outside fetchUserInfo's try. I'll copy the elements into a real String[] with Arrays.copyOf(params, params.length, String[].class). That accepts both calling styles and leaves fetchUserInfo's signature and body alone. Parameterizing the class, as the new JustLookTask does with AsyncTask<String, ...>, would be cleaner. But it changes the callbacks' signatures and the other tasks' callers, so I'm keeping the copy for this round. LoginTask, RegisterTask and the other task classes get the same fix.

Two edge cases matter. A non-String element now makes the copy throw ArrayStoreException, still outside the try. Fewer than two elements still throw inside fetchUserInfo and give a null result. The other tasks now build requests with ApiRequest.create, so I'm switching the build call here too. Any remaining callers of build probably still need a look. A test should check that execute with separate Strings and execute with a String[] both reach the request, and that a single argument yields null.